The student list screen opens database cursors and leaves them open. When the list loads, the cursor is never closed. When the edit option is chosen from the item menu, neither the cursor nor the database is closed. These leaked resources build up and can cause warnings or failures over time. Both paths should release them reliably.

The loader in FrmListaAluno runs a rawQuery selecting codigo, nome and senha from aluno. It walks the rows into the lists and then calls database.close(), but it never closes the cursor. If anything throws during the query or the loop, the database close is skipped as well. I'll declare the cursor as null ahead of a try, run the query and the loop inside it, and in a finally close the cursor when it is non-null and then close the database. The null check covers the case where rawQuery itself throws. I'm choosing try/finally over simply adding a cursor.close() before database.close(), because that alone would still leak both on an exception.

In the dialog click handler, the branch for which == 0 reads from a cursor and starts the edit activity. Nothing closes the cursor or the database on that branch. I'll close both at the end of the branch, after startActivity. That is safe because the Bundle has already been filled by then. I still need to check that this cursor and database are opened inside that branch and not shared with the other options. A test should load the list, including an empty table, and open the edit option repeatedly without leaked-cursor warnings.